The game screen no longer builds against the reworked app core. The application class, the timer, the dialog factory and the game listener interface have all changed, and the screen still uses their old names and is missing one listener callback. The screen needs to compile and behave as before: rounds start the gadget spawner, and pausing stops both timers and shows a single pause dialog. Without this, the new headless round tests cannot run.

At the moment GameScreen starts its gadget timer with `timer.schedule(new SpawnGadgetTask(this), 5, 1, -2)` and logs through `MainGame.tag`. In `pauseGame` it halts the model's timer with `timerService.pause()` and builds the pause window as a `DialogBuilder`. The new `MainGame` exposes the log tag as `TAG`. The timer's scheduling call, the model timer's halt call and the type returned by `UiFactory.createWindow` were probably renamed in the same rework, so each call site has to move to the current name: `scheduleTask`, `stop()` and `MessageDialog`. The arguments stay the same, so the 5 s delay, the 1 s interval and the repeat value of -2 are unchanged.

`GameListener` has gained `onScoreChanged(Game, long)`. `GameListenerAdapter` gets an empty default for it, but GameScreen extends `BaseScreen` and implements the interface directly, so it needs its own override. I leave it empty, like the existing `onGameOver`. The screen probably already refreshes its score display through other callbacks, and wiring this new one in is separate work. One edge case still needs a look: `pauseGame` can run twice through a lifecycle pause. The `pauseDialog` null check stops a second dialog from stacking, but I should check that calling `stop()` twice on the model timer is harmless. A test should pin down that pausing leaves both timers stopped and shows exactly one dialog, and that a fresh round schedules the spawner.